The protocol screen still wires its action button through the old click-listener class, while the rest of the UI is moving to a single shared click handler. The screen should use the shared handler so that its button keeps working once the old listener type goes away.

Today ProtocolFragment sets the click listener on binding.actionButton to FragmentClickListener with action index 19 and the fragment as owner. This only happens when the binding is non-null, because the binding exists only after onCreateView. The same kind of migration is happening in sibling screens. ProtocolDetailFragment uses index 20, ThemeSelectDialogFragment uses 14 and TaskRuleDialog also moves over. All of them switch to ViewClickListener from app.click, so this fragment has to follow or it will keep depending on a type that is being retired.

The lowest-risk path is a straight swap of the import and the constructor while keeping the same arguments (19, this). I am not changing how the button behaves. I still need to confirm that index 19 in ViewClickListener dispatches to the same action that FragmentClickListener did. A mismatch there would send a click to the wrong handler without any error. A test should tap the action button on the protocol screen and check the expected navigation or action. It should also check that the "账号注销协议" text still shows.